The settings interface has no real store behind it: the fixture builds a throwaway object, and the doc comment still says the store is yet to come. A notification's launch link also has nowhere to keep the scene and content it asks for, so the target is lost before the root scene renderer can show it. The app needs real, persisted settings that include this pending launch scene. The launch link handler must be able to read and write it under the names it already uses.

Today the settings interface covers the debug flags, content id, original brightness, credentials, home scene and its params, and the scene stack JSON. It has only two other names, PersistentStore2 and AppSettingsStore. Nothing in it holds the PUSH_NAVTO_* values. I want the launch scene id and content id readable, and one setter that writes the scene, the content and the link's SMS keyword together, with nulls clearing them. The launch link handler probably speaks of a push target and refers to the settings as Settings2. I could give it a second interface, but that would split one set of keys across two types. I would rather keep it to one interface. The push names become default members that forward to the launch members. The push property code returns null, because no launch link names a property, so it matches any property. I add Settings2 as one more typealias.

The Android store implements each member as one JGOSettingKey over the settings database. The setter writes its three keys in one batch so they stay together. The action fixture should drop its anonymous object and use the real store, setting the home scene to "home" up front. Tests should pin down that a fresh store reads back what an earlier one wrote, including the launch scene. They should also check that the SMS keyword lands under its key, and that legacy values are moved on the first run, with one that fails to decrypt dropped.